HnManualStackView no longer lines up with the close-state touch helper it drives. Its calls for resetting touch state and for blocking horizontal swiping while the stack is closed refer to helper members that were renamed. These calls need to match the helper again so the view builds and both features keep working.

Two methods in HnManualStackView reach into HnStackViewCloseStateTouchHelper. resetViewStatus calls resetAllTouchState on it. setForbiddenMoveHorizontal assigns the field forbiddenMoveHorizontal. Both return early with a log message when the helper is null. The helper now names the field forbiddenHorizontalSliding. It is package-private and carries a comment tying it to setForbiddenMoveHorizontal. The reset method is now resetTouchState, so both call sites go stale. The fix is to point them at the new names and leave the public method names and the null guards alone, so callers of HnManualStackView see no change.

I'm not adding a setter on the helper. The view already writes the field directly and the two sit in one package. Other callers of the old names may exist elsewhere and need a look. A test should check two things. First, setForbiddenMoveHorizontal(true) stops horizontal swipes while closed. Second, resetViewStatus clears any in-progress touch state.